The older "my questions" screen for wrong questions cannot be opened: it fails as soon as it starts, before users can see their wrong-question book. Users need this screen to open normally. Tapping its check ("choose") button should switch the current page into choosing mode, with the footer actions shown. This screen is still an entry point for reviewing mistakes, so it must work.

In `MyExamActivity` the setup looks up `mHead` and hooks `showTypeDialog` to its right text view. It then calls `mTvCheck.setOnClickListener`, but nothing ever assigns `mTvCheck` from the layout. The field is probably `lateinit`, so the activity probably throws as soon as it is created and never shows its pages. The fix is to look up `R.id.tvCheck` next to `mHead`, before the listener is attached. I considered making the field nullable and guarding the call with `?.`. I reject that: it would hide the missing binding and leave a dead button. The click handler already toggles `mCheck` and the stored `MyExamNewCheck` flag, so once the view is bound it needs no change. Whether other views in this activity have the same missing binding still needs a look.

The test should drive the real path. It creates a wrong question in module 302, then opens `MyExamActivity` with type "1", projectId "101" and subjectId "201". It selects the `MyQuestionFragment.TYPE_ERROR` page for "数量关系" and taps `tvCheck`. It then waits until that page's `ll_foot` becomes visible. This checks that the screen starts without crashing and that the choose toggle reaches the fragment. It needs imports for `MyExamActivity` and `RuntimeEnvironment`.